The start test in StartTest clicks through the run, found and mine tabs of MainActivity but never checks that anything happened. If tab switching broke and every click left the same screen up, the test would still pass. It should confirm after each click that the chosen tab's screen is the one showing, and that the others are hidden.

Right now the test takes a screenshot, then calls click on R.id.run, R.id.found and R.id.mine with no assertion between them. Only the order tab is checked: it asserts that Global.Tag is "Order" and that LoginActivity comes next. So the first three clicks prove only that the views exist and can be clicked, not that the fragment switch works.

I want a small helper that walks main.getSupportFragmentManager().getFragments(). For each fragment it asserts that isVisible() is true exactly when its class is the expected tab (RunFragment, FoundFragment or MineFragment). Checking every fragment, not just the wanted one, also catches a bug where the new tab is added but the old one is never hidden. Using the fragment's simple class name as the assertion message makes a failure say which tab was wrong. I assume click waits until the fragment transaction has run; if it doesn't, visibility may lag and I'll need to look at it. The helper needs the support Fragment import and the three fragment classes imported.